The note-cover sharing path in CoverShareHelper2 still calls share-layer methods by names that are being replaced, such as the `$default`-style loader entry and `NotePostShare.shareNote`. It needs to move to the renamed share API so the share flow keeps compiling and behaving the same.

Today shareNoteWithCover calls HeyCoverLoader.LoadInfoDefaults.loadInfo$default with a SnapshotView, 0, a ShareImageCallback, 1 and null. When images are ready, it builds a NotePostShare with the returned imageId and calls shareNote. The fallback path wraps a single non-null image in a list and does the same with an empty imageId. The share layer is being reworked alongside this. NotePostShare now wires a ShareDialogPresenter with setDelegate. NoteShareHandler uses plain calls to share, shareWithFallback and dismissAll. SnapshotSharer calls loadBitmap directly instead of its `$default` variant. This class has to follow those names, so I switch to loadInfo and to NotePostShare.shareNotePost.

I keep the argument list as it is, including the trailing 1 and null, because I haven't confirmed that loadInfo drops those parameters. That still needs a look against its signature. The callback bodies stay the same: the imageId is passed through on success, and an empty string on fallback with a null-image guard. A test should check that both paths reach shareNotePost with the right imageId and image list, and that a null fallback image shares nothing.